The test remadeScreenSearchAndBrandButtonWork, which checks that search and brand buttons still work on a recreated main screen, builds the screen and immediately recreates it. The first screen's network replies, including its failed car list request, may still be pending when the recreate happens. That makes the test racy and unrealistic. The test should model the real sequence, where the first screen settles before the system remakes it.

Right now the test chains setup().recreate().get() on the MainActivity controller in one step. The car/getcarlist stub answers with a 500 "busy" error. That request is probably sent from a thread pool, and its reply is then delivered back to the UI. So when the first instance is torn down, its callbacks may still be in flight. They could land on the old activity after it is destroyed, or interleave with the new one. Either way the result depends on timing rather than on the behaviour I want to check. On a real device, the system only recreates a screen well after its initial loads have come back.

I'll keep the ActivityController from setup() and assert threadsEnd(AnsynHttpRequest.class), so every pooled request has finished. Then I call later() to drain the posted replies, so the failed brand list is actually handled. Only then do I recreate. That needs imports for AnsynHttpRequest and ActivityController. A comment notes why the wait matters. The assertions that follow stay the same: main_bottom goes GONE after tapping search, and the brand button still responds on the recreated instance.